The date picker's year wheel in the volunteer screens and the user-info form stops at a hard-coded 2024. Once the calendar moves past that year, the picker can no longer open on or offer the current year. The range should follow the real current year automatically.

Today VolunteerFragments and UserInfoActivity both set minYear to 1950 and maxYear to the fixed value 2024. The year wheel is filled from minYear to maxYear and placed on curYear - minYear. The comment there assumes 2024 is index 74, the last item. In any year after 2024 that index falls outside the adapter's range, so the wheel probably cannot open on the current year. I will set maxYear from Calendar.getInstance().get(Calendar.YEAR) in both classes. That is simpler than keeping a constant someone has to bump every year, and the current year stays the last item. I will also make the comment general instead of hard-coding the 2024 mapping.

maxYear is a static initializer, so it is computed once when the class loads. An app left running across New Year would keep the old year until it restarts. I accept that. The tests should pin that the wheel opens on the current year. In VolunteerFragmentsTest's pickDate and in UserInfoActivityTest, I will assert that getCurrentItem() + minYear equals the current calendar year before any year is picked.